When a login finishes with a message event, the screen that appears after the splash should draw edge-to-edge with transparent system bars and light styling. Today it relies on a custom dialog/style helper. This path should move to the standard AndroidX approach so it matches the rest of the app's system bar handling. Splash dismissal must keep working unchanged.

Right now, when `LoginResultCollector` receives a `LoginEvent.MessageEvent`, it calls `DialogStyles.default(activity, DialogStyle(0, 0, 1, StyleDetector))`. That is an opaque way to style the window, and the meaning of the arguments is unclear. Then it sets the "type" extra to 1, adds the nav host fragment through `NavHostActivity.addNavHostFragment`, and slides the splash view left by one window width over 400 ms before removing it. I want to replace the styling call with `activity.enableEdgeToEdge(SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT))`. That gives transparent bars with dark icons, using the library API instead of a bespoke helper.

Other APIs used here are changing at the same time. Adding the nav host probably becomes an extension on the activity. The splash params probably now expose `view` and `remove` directly rather than going through `impl`. I have to update those call sites, and I still need to check the other files for the new signatures.

The order stays the same: the "type" extra is set before the fragment is added. A test should check three things. First, the message event leads to edge-to-edge with transparent bars. Second, type 1 reaches the nav host. Third, the splash animates out and `remove` runs at the end.